In the novice guide activity, the field holding the guide video's length is called `alwaysTime`. The name says nothing about what the value is. It is the clip's duration in milliseconds, read from the media metadata. Because of this, the resume check in onPrepared is hard to follow. Please rename the field so its meaning is obvious, with no change in behaviour.

Right now the activity reads METADATA_KEY_DURATION through a MediaMetadataRetriever, parses it, and stores it in `alwaysTime`. In onPrepared it compares the position saved in onPause, `currentTime`, against that value. If `currentTime` is at or past the value, the video is paused and playfinish(true) is called. Otherwise it seeks to `currentTime`, hides the black background, starts playback, and clears `currentTime`. The value is only ever the length of the clip, so "alwaysTime" is misleading. It is also easy to mix up with `totalTime`, which sits right next to it. I'm choosing `clipDuration` because it says what the value is. I'm not choosing something like `totalDuration`, which would blur the line with `totalTime`.

This is purely a rename. The `>=` comparison, the millisecond units and both log messages keep their current logic. Only the identifier inside the log strings changes. Every use I'm touching sits in this file: the field declaration, the assignment from the parsed metadata, the comparison, and the two Log.e calls. Before I finish, I still need to search the rest of the class for any other reference to `alwaysTime`. The field is private, so nothing outside the class can depend on it. No new test is needed. An existing check that resuming at or past the end shows the finished state should still pass unchanged.